ServerUrls still refers to the database singleton as AppDatabase. The project now names that class HandyTicketDatabase, so this file no longer lines up with the rest of the codebase and probably fails to compile. The registration URL lookup and the active tariff id fallback need to use the renamed database class and behave exactly as before.

ServerUrls reaches the database in two places. The registration URL code calls AppDatabase.getInstance(app).getTarif with the ACTIVE_KVP preference, defaulting to 0. It uses the tariff's getRegUrl when that tariff and its URL are non-null, and otherwise keeps the default URL. The tariff id helper returns ACTIVE_KVP when it is non-zero, and otherwise parses the "pkvp" config value from the same singleton. The database class is now called HandyTicketDatabase, so the import and both call sites have to follow. I am not touching anything else. Adding an alias or a wrapper type would keep two names alive for one singleton, and a direct rename is simpler.

The behaviour must not move. getTarif and getConfigValue should have the same signatures and semantics on HandyTicketDatabase, and I still want to confirm that. Integer.parseInt still throws on a non-numeric "pkvp" value, and a null tariff still falls back to the default URL. I should also look for any other leftover references to AppDatabase in the project. A test should pin down that ACTIVE_KVP 0 resolves to the parsed "pkvp" value, that a non-zero id is returned unchanged, and that the registration URL falls back when no tariff or no URL is found.